The image download helper is hard to read. The local variable that holds the album directory is named as if it were a task or future, but it is just an optional directory. The API-level check before media scanning uses the bare number 8. The code should use clear names and the named Android version constant, so readers can follow it. Behaviour must stay the same.

In DownloadHelper, the result of StorageUtils.getAlbumDirectory(getAppName()) goes into albumDirTask. That name suggests an async task, but the value is an Optional<File>: it is checked with isPresent() and then passed to new File(...) as the parent directory. I'll rename it to albumDir and update its two uses, the presence check and the file construction. Later in the download callback, the branch between MediaScannerConnection.scanFile and the older remount broadcast compares SDK_INT to the literal 8. I'll compare against Build.VERSION_CODES.FROYO instead. That constant is API 8, so the condition is unchanged, and it matches the comment above it about API 8.

The same cleanup goes across the project. The SDK checks in StorageUtils and the activities get named constants, and WebAppInterface's fields get clearer names. Nothing here should change what the app does: the error toast when the album is missing, the file path, and the choice of scanner all stay the same. Tests only need to confirm that a download still reaches the media scanner on API 8 and above.